The course content-updates response model, view model and fragment carry an unclear name ("QuasaLix") that says nothing about what they hold. I want them renamed to plainly describe course content updates, so the code is easier to read and find.

The Retrofit interface declares the course-updates endpoint, taking courseId, limit and offset, as returning an Observable of GetQuasaLixModel. That model holds a page of a course's content updates. The name is unclear, and it spreads into QuasaLixViewModel and QuasaLixFragment and into their LiveData and loader names. I'm renaming the model to GetCourseUpdatesModel in its contentupdates package. That means this interface's import and return type change, and so do the matching overrides in ApiHelperImpl and DataManager, which must agree on the type or the build breaks.

I'm leaving the getQuasaLix method name on the API, impl and data manager as it is for now. Renaming it would touch every caller, and the type rename alone keeps this step mechanical. Wire behaviour stays the same: the path, query parameters and the "data" serialized field are untouched. A test should check that the endpoint still deserializes into the renamed model. Any remaining references, such as DI bindings and layouts, still need a look so that the compile catches no stragglers.